The camera and photo code in AddCoursePhotoActivity checks the Android version against the bare number 24 in two places. A reader has to know that 24 means Nougat, where file:// URIs stop being allowed for other apps. The checks should name the version so the intent is clear, and they should match the rest of the app, which is getting the same cleanup.

Right now, when the camera opens, the code builds a temp jpg file and compares Build.VERSION.SDK_INT with 24. If the level is 24 or higher, it gets a content Uri from parUri, puts it in EXTRA_OUTPUT and grants read permission. parUri does its own check against 24 and picks FileProvider.getUriForFile or, on older devices, Uri.fromFile. The logic is correct. Only the magic number makes it hard to read, and the comment "兼容手机系统版本 24" is there just to explain it.

I'll replace 24 with Build.VERSION_CODES.N in both checks. Its value is 24, so the >= comparison behaves exactly as before, including at level 24 itself. I'm not pulling the two checks into one helper, because other activities such as AddCurriculumActivity repeat the same pattern, and a constant swap across the codebase keeps this a pure readability change. No test should notice any difference. At most, confirm that the Uri type on API 23 and API 24 is unchanged.